When a store merchant's base info is saved, two things go wrong. The Alipay MCC is looked up from the wrong object, so the stored aliMcc can be wrong. The store's merchant name is set on the user-app record but never saved, so it is lost. Both need to persist correctly.

In this save flow, the aliMcc is taken from aliMccService.queryMccCode(merchantBaseInfo.getMcc()) and written onto baseInfo. But baseInfo is the record being built and stored, so the lookup should use baseInfo's own MCC. merchantBaseInfo is probably a different source record, and its MCC may be missing or out of date. I'll switch the lookup to baseInfo.getMcc(), which keeps aliMcc consistent with the mcc saved next to it.

Later, userApp2 gets its merchant name from merchantBaseInfoDTO.getMerchantName(). That happens after userAppService.save(userApp2) has already run. Without another write, the name only exists in memory. I'll add userAppService.updateById(userApp2) right after setting the name. I prefer this to moving the setter above the save because userApp2 already has an id at that point, and it keeps the change small. A test should check two things: the stored aliMcc matches the MCC on baseInfo, and the persisted user-app row carries the DTO's merchant name.